The app-icon settings screen no longer compiles against the current shared base classes and helpers. Its toolbar setup calls the action bar through unclear short method names (s, t, x). It also passes argument names to the icon adapter and to the confirm-dialog helper that those APIs do not accept, and it overrides a base-fragment hook that no longer exists. The screen should build again and behave exactly as before: back-arrow toolbar with the app-icon title, an icon list, and the change confirmation dialog.

Today AppIconFragment overrides onPreInit. Its toolbar code calls supportActionBar?.s(true), t(true) and x(title), names that are unclear and do not match the standard ActionBar API. AppIconAdapter is built with resourceProvider and onItemClickListener as named arguments. showConfirmDialog gets isCancelable, iconResId, positiveText, negativeText, onLeftBtnClick and onRightBtnClick. The build breaks because the base fragment's empty pre-init hook is now handleArguments. The adapter's parameters are now resource and listener, and the dialog helper takes cancelable, icon, rightText, leftText, leftButtonClick and rightButtonClick.

I plan to rename at the call sites and leave the callees alone. The same alignment is going on in LegalActivity and SecuritySettingsFragment. Both switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I use that exact trio here to keep the screens consistent. I have to keep the dialog's button mapping right. The positive string goes to rightText and runs saveIconSelection through rightButtonClick. The negative string goes to leftText with a no-op leftButtonClick. Swapping these would put the actions on the wrong buttons, which a plain compile would not catch. The hook body stays empty, so renaming it changes no behaviour.

I should probably check that IconPickerViewModel's AppIconItem now takes appDrawable and that the adapter reads that field. A test should confirm the toolbar shows home-as-up with the app-icon title. It should also confirm that tapping an item sends TabIcon.ResourceIcon with the tapped position, and that only the positive dialog button saves the selection while the negative one leaves it unchanged.